The learning card view has fallen out of step with the code around it. It still refers to old names for the font helper's package, the card manager's scroll container and detail view, and the progress store's font-size defaults. Its image load also uses an unclear call. Separately, confirming the TTS help dialog only reloads the current card, which does not help the user fix their TTS setup. The view should build against the current APIs and behave as before for images, scrolling and font sizes. Confirming the TTS help should take the user to the settings screen, as the talk view already does.

Right now `LearningView` relies on names the surrounding code no longer matches. It imports `FontUtils` from a `font` package, while the word content area already uses `lib.page.core.app.util.FontUtils`. It calls `.h()` in its Glide chain, and that method name says nothing about what it does. It scrolls through `fragment.cardManager.scrollView` and targets `detailView`. It reads `getWordFontSize`, `getVoiceFontSize` and `getConciseFontSize` from the progress store. The talk view is moving to the `getDefault…` font getters and the word content area to a readable `Glide.with(...).load(...).fitCenter().into(...)` chain, so this class has to follow or it will stop compiling.

The image load becomes `fitCenter()`, to match the word content area. This also fits the nearby comment about letting the ImageView keep the loaded image's aspect ratio. For scrolling, I point both places that scroll to the detail section at `contentScroll.scrollToViewDelayed(wordItemContainer, 300L)`. One is the click handler when the detail is being closed, the other is the example-list branch. Both keep the same 300L delay value. The collapse path keeps scrolling to 0, 0, only now on `contentScroll`. I'm not adding a local alias for the scroll container. The fragment's `cardManager` is already how this class reaches it, and keeping the access direct makes the next rename easy to spot.

The font sizes keep their preference keys, for example "setting_word_word_font_size". Only the fallback value changes, and it now comes from the `getDefault…` getters. So a user who has stored a size sees no change. Only the default shown when nothing is stored follows the renamed store methods. I should check that these getters return the same numbers the old ones did. Otherwise a fresh install would show different sizes.

The TTS help dialog is the one real behaviour change. On confirm, the code currently calls `fragment.presenter.reloadCurrent()`. That redraws the card but leaves the user wherever they were, even though the dialog is about configuring TTS. The talk view now calls `fragment.presenter.clickSetting()`, and I'm doing the same here so both screens act alike. The dialog now gets `fragment.getActivity()` rather than `getContext()`, matching the talk view. Opening settings from a dialog wants an activity behind it. `getActivity()` can be null if the fragment is detached, but this code runs from a user action on a visible card, so that is unlikely. The `!PreferenceStore.shouldShowTtsHelp()` condition stays as it is here, and it still deserves a separate look.

A test should check that confirming the TTS help dialog calls `clickSetting` on the presenter and no longer calls `reloadCurrent`. It should check that opening and closing the detail scrolls `contentScroll` to `wordItemContainer` with the 300L delay, and that collapsing resets to the top. It should also check that with no stored preference, the word, voice and concise views take their sizes from the default getters.